Refreshing the collected-stores list reloads whatever page pageIndex currently points at instead of starting over from the first page. After scrolling through several pages, a refresh shows the wrong data. Separately, if the page count reported by the server shrinks below pageIndex, pull-to-load-more stays enabled. Refresh should always restart from page one, and load-more should switch off once no pages remain.

Right now refreshData ignores its tags argument and just calls loadData, which requests whatever page pageIndex holds. pageIndex only moves forward after a page arrives, so once a user has paged down, a refresh refetches a later page rather than the top of the list. The fix is to set pageIndex back to 1 in refreshData before calling loadData. This keeps the existing flow where loadData reads pageIndex, rather than adding a separate first-page request path. The doc comment on refreshData should also say the list reloads from the first page. I still need to check how the response handler treats page 1, meaning whether it replaces the list or appends to it, and whether load-more gets re-enabled after a refresh.

The end-of-list check currently disables load-more only when pageCount is 0 or equals pageIndex. If pageCount is smaller than pageIndex, the check fails, so pageIndex keeps growing and load-more stays on. Changing the test to pageCount <= pageIndex covers that case. A pageCount of 0 still disables loading. Tests should cover three things: a refresh after paging requests page 1, load-more turns off when pageCount equals or is less than pageIndex, and a failed request still retries the same page.